In MyEnquiryActivity, onCreate calls two private helpers named acquireWakeLock and releaseWakeLock. Neither has anything to do with wake locks. One reads URL parameters such as the user type, and the other binds the tab views. The misleading names make the code hard to follow. They should say what the methods actually do, with behaviour unchanged.

Right now onCreate calls acquireWakeLock and then releaseWakeLock. acquireWakeLock reads getUrlParam and, when the map has a "type" key, sets userType. releaseWakeLock assigns context and looks up tabRadioGroup, leftGroupButton and the other views, and it uses userType to choose the initial tab. Wake locks are not involved at all. The comment warning that one must run before the other only makes sense if you already know what each name hides. The same misnaming shows up in several sibling activities, which are getting the same cleanup, so I want these names to match: readUrlParams and initViews.

This is a pure rename. I keep the call order exactly as it is, because initViews still depends on userType being set first, and I reword the comment to use the new names. I leave the method bodies untouched so behaviour stays identical. There is no new logic to test. The build should compile, and the screen should open on the same initial tab for each "type" parameter, and with no "type" at all.